The medicine-editing screen test checks the dose unit, the remark and the duration, but it never checks the dosing schedule the screen builds from the default rule. The test should confirm that one row appears, at 08:00 with two tablets. It should also confirm that the plus control raises the dose by half a tablet, so that a regression in the schedule list gets caught.

The existing test in AssetScreensTest opens the medicine screen and reads the simple fields: list_dose_name shows "片", input_remark shows "早餐后服用", and medicine_time shows "长期". Nothing looks at the medicine_use_detail RecyclerView, even though it is the part with real behaviour: it builds rows from the rule's default and it responds to the plus button. I want the test to pin down that the default produces exactly one row reading "2.0", that the row's item_time is "08:00", and that one click on item_plus turns input_user_num into "2.5". That makes the half-tablet step and the formatting explicit.

I can reuse AssetListsTest.rows to lay out the RecyclerView and collect the row texts, so I don't need a second helper here. After the click I probably have to call rows again so the adapter rebinds. I also need to fetch the view holder again instead of trusting the old itemView, because the adapter may have replaced it. The only new import is android.view.View.